SessionFactory can only produce a RenvaLixOptInHandler.Factory through its static-style provide call, which takes ready-made dependencies. Dagger needs it to work as a real Factory that can be constructed from providers and answer get(). Otherwise the graph cannot request this binding the way it requests its other bindings.

Today SessionFactory implements dagger.internal.Factory<RenvaLixOptInHandler.Factory>, but all it has is provide(zenvoLorClient, appLogger). That method hands both arguments to ZenvoLorModule.INSTANCE.provideZenvoLorFactory and wraps the result in checkNotNullFromProvides. It keeps no providers and has no get(), so it cannot be used as the provider form the Factory interface expects. Many sibling bindings have the same gap, for example ProviderBinding50, RouterFactory and CacheFactory, and they get the same treatment.

I will add final Provider fields for ZenvoLorClient and AppLogger and a constructor that takes them. get() will call each provider's get() on every call and pass the values to the existing provide. Caching the result is the wrong choice here, because scoping is the component's job. Reusing provide keeps the null check in one place. A test should build SessionFactory from stub providers and check two things: each get() reads both providers again, and get() returns what the module returns.